The spacing values in the theme are reached through a locals accessor named LocalDimensions, which is misleading: it holds spacings, not general dimensions. Call sites should reach spacing through a clearly named accessor so the theme API reads honestly and is easier to navigate. Layout and appearance must stay exactly the same.

This Text reads spacingMedium for its start and end padding, spacingLarge for its bottom padding, and a negative spacingLarge for its vertical offset, all through ThemeLocals.LocalDimensions.current. The name suggests a general dimensions bag, but only spacing fields are used here, so the accessor is probably misnamed. I am renaming it in ThemeLocals to spacings and pointing every call site at the new name. I am not adding an alias and leaving the old name in place, because two names for the same local would keep the confusion alive.

The spacing field names and values stay as they are, so padding and offset come out identical, including the sign on the offset. Other files that still use LocalDimensions have to move too, or the build breaks. LocalTypography follows the same naming pattern, but I am leaving it for now. Compilation is the main check. A screenshot test of this subtitle could also confirm the padding and offset are unchanged.